In the open-box view, the looping box-shake sound can keep playing after the box is opened or the close animation is replayed, and sounds can pile up. After reset, the view can also still show the previous result instead of the closed box. Opening and resetting should leave clean audio and visuals.

Right now playCloseAnimation starts a looping box_shake sound through SoundPlayer.playSoundLoop. It gets the stream id back through a StreamIdListener callback, probably stored in mStreamId. The open path plays box_get without stopping that loop; the "停止关闭" comment suggests it was meant to. Calling playCloseAnimation again also starts a new loop on top of any running one and overwrites the old id, so the old loop can no longer be stopped. The fix is to stop and clear mStreamId before playing either sound, guarded by a null check. That guard covers the cases where the callback has not fired yet or no loop is running.

reSet sets mState to INIT and calls initView, but the result container and closed box can keep the open-state visibility. I make reSet show ivBoxClose and hide vResultContainer before initView. Whether initView already touches these still needs a look. A test should open mid-shake and check the loop stops, replay the close animation and check only one loop plays, and reset and check the visible views.